The view-binding classes look up required child views through an unclearly named helper, androidx.appcompat.app.c0_2.f, instead of the standard view-binding lookup. Nobody reading the code can tell what this helper does or rely on it. Bindings should use the documented androidx view-binding child lookup. Null checks and the "Missing required view" errors must behave exactly as they do now.

ProfileMenuButtonBinding.bind treats the root view as the MaterialCardView. It then fetches the icon and title children by calling c0_2.f(rootView, id) and casting the result. If a child is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about its purpose, and it sits in an appcompat package where a binding helper does not belong. I want the stable API, ViewBindings.findChildViewById. It also returns null when the view is missing, so the existing null checks and error text stay valid.

findChildViewById is generic and infers the type from the assignment, so the explicit ImageView and AppCompatTextView casts can go. The same swap is needed in the Kotlin inflaters and PaymentFragment, and their imports must change too. Any remaining c0_2 references elsewhere probably still need a search. A test should bind a layout with both children and check that the fields are set. It should also bind a layout missing one child and check that the exception message carries that child's resource name.